SearchNoteActivity still uses placeholder names that say nothing about what they hold: a layout manager called linearLayoutManager2 that can be a staggered grid, a list of loaded notes called arrayList, and parameters called obj, obj2 and i2 in onDataLoaded, applyTheme and onRefreshed. Anyone reading the search screen has to trace each value to learn what it is. The wanted outcome is that these names describe their contents, matching the theming and event code in sibling screens, with the search screen behaving exactly as it does today.

The search screen has three places where names hide meaning. The block that sets up the RecyclerView removes any old decoration, then picks either a StaggeredGridLayoutManager or a CatchExceptionLinearLayoutManager based on the view mode and stores it in a variable called linearLayoutManager2. That name is wrong in the grid case, which is exactly where a reader most needs it to be accurate. The loader sorts queryNotesByLabel, wraps each Note in a NoteWithData, and collects them in arrayList before building a LoadResult with the labels. The callbacks take obj2 (the loaded payload), obj (the theme tag) and i2 (a refresh subtype).

The cause is only naming. Nothing here is a logic problem. I plan to rename the local to layoutManager, since it is typed as the RecyclerView.LayoutManager supertype and holds either kind. The list becomes notes, which matches the LoadResult field it feeds. The second parameter of onDataLoaded becomes data. In applyTheme the Object parameter is the string key compared against "searchTypeBackground", "searchType", "searchEditBg" and "searchClear", so tag fits. onRefreshed's int becomes subtype. The method ignores it and just calls reloadData, but the name still tells a reader what callers pass.

I could also tidy the surrounding code in the same pass. The raw ArrayList could become generic, the Iterator loop a for-each, and the -16777216 and -1 colour literals named constants. I am leaving those alone on purpose. Generics or loop changes touch types and control flow, and I want this to be a pure rename that needs no behavioural review. I will also leave the first onDataLoaded parameter as obj, because I cannot tell from this method alone what it carries and I should not guess a name.

The edge cases are the ones a rename can break. Each renamed parameter must be replaced at every use, or Java's scoping will quietly resolve to a field with the same name if one exists. In applyTheme that includes the fall-through call to super.applyTheme, which must receive tag. I also want to check that no field in the class is already called notes, data, tag or layoutManager. A local or parameter with one of those names would shadow the field and change which value the code reads. The instanceof LoadResult guard in onDataLoaded has to keep testing the same parameter, so anything that is not a LoadResult is still ignored. Renaming parameters of overridden methods does not affect overriding, so the @Override annotations stay valid.

Other classes in the project use the same theming hook with the same obj naming, for example LabelSelectDialog, TrashFragment and QuestionActivity. Those should get tag too, so the convention is consistent. Event handlers and recording callbacks elsewhere have similar placeholder names and deserve the same treatment, but only where the meaning is clear from how the value is used. Nothing outside these files needs to change, because parameter and local names are not part of any call site.

A test cannot see names, so what should be pinned down is that behaviour does not move. Every applyTheme key should still return true and apply the same resources for light and dark themes, and unknown keys should still go to the superclass. In grid mode the RecyclerView should still get a staggered layout with the span counts for tablet and landscape, and in list mode a linear one. The loaded notes should keep the order the sorter set, and onRefreshed should reload whatever subtype it is given.